After opening a job card from the service list and pressing back, typing a search term and picking a status no longer narrows the list properly. Combining search text with the status filter should show only the matching cards, e.g. "city care" plus Pending giving only that customer's pending card.

The only change is a regression test in ServiceJobCardsTest; no production code changes with it. As a salesperson I open JC/26/5002, press back to the serviceFragment, open the search via searchIcon and type "city care" into the etBox inside viewSearch. Then I pick "Pending" on jobCardStatus. The case worth guarding is that the fragment's search and status state survives the round trip through a job card. If it doesn't, the status pick probably reloads the list ignoring the typed text, or the typed text is lost. The fix itself, if any is still needed, would be in the fragment or HomeScreen and still needs a look.

The test should wait until the adapter has rows, since loading is asynchronous. Then it asserts exactly one row and that the row is JC/26/5001. The exact count of one is what proves the text filter is applied together with the status filter, not just the status alone. The fixture data should be checked to confirm that only one pending card matches "city care".